In the log network calls (my log list, log detail, add log), a response whose body breaks off while being read throws out of `onResponse`. No result reaches the UI, so a screen can sit waiting forever. A body read that fails should be reported as a failed request, just like a connection failure, so callers always hear back.

Each of the three `onResponse` callbacks here reads `response.body().string()` as its first step, before any try block. The existing try/catch only wraps the parsing, with `RequestInfo` pre-built so the catch has a non-null target if `parseBaseData` throws. If the body read itself throws an `IOException`, for example a connection dropped mid-body, it propagates out of `onResponse`. Probably no Message gets posted then, and the caller never learns the outcome.

I'll wrap just the read and, on `IOException`, call `onFailure(call, e)` and return. This reuses whatever failure path each callback already has, so I don't duplicate its message handling. I'm not pulling the read into the existing parse try, because that catch is built around a parse error and may report differently. The same pattern applies to the other network classes that read bodies the same way, so they all behave alike. A test should serve a truncated body and confirm that the failure callback's result is delivered exactly once and that no parsing is attempted.